The approval list fragment drives its pull-to-refresh and load-more through a local wrapper layer (`refresh.BaseTrainListener`, `refresh.LoadMoreListener`, `refreshapi.RefreshLayout`) whose methods have one-letter names like `a`, `g`, `b` and `s`. Nobody can tell from the call sites what they do. Other list screens are being moved onto SmartRefreshLayout's own listener interfaces and `RefreshLayout` API, and this fragment should follow. Refresh, paging, the no-more-data state and the resume-triggered reload must behave exactly as they do today, just expressed through the library's public, readable API.

Today `ApprovalListFragment` implements `BaseTrainListener` and `LoadMoreListener` from a `refresh` package and holds a `RefreshLayout` from `refreshapi`. Every call on it is a single letter. From context: `d(true)` turns on load-more during setup. `l(this)` and `j(this)` register the fragment for refresh and load-more in `bindListeners`. `g()` ends a refresh and `b()` ends a load-more in both `onData` and the error path. `a(true)` or `a(false)` sets or clears the no-more-data footer. `s()` starts a refresh programmatically in the resume path when `needRefresh` is set. Why the wrapper uses these names is unclear, and reading the fragment means guessing each one.

The need is readability and consistency. The layout is already a SmartRefreshLayout; its import sits in the file. The same move is happening in the check-in flight fragment and the self-payment activities. So I am pointing the imports at `com.scwang.smartrefresh.layout.api.RefreshLayout` and the listener interfaces in `com.scwang.smartrefresh.layout.listener`, then replacing each letter with its named counterpart:
- `setNoMoreData`
- `setEnableLoadMore`
- `setOnRefreshListener`
- `setOnLoadMoreListener`
- `finishRefresh`
- `finishLoadMore`
- `autoRefresh`

I could keep the wrapper and just rename its methods. But that leaves an extra layer that every migrated screen would still depend on. Going straight to the library matches what the sibling screens are doing.

For the listener types, the fragment implements `OnRefreshListener` and `OnRefreshLoadMoreListener`. The second already covers refresh, so listing `OnRefreshListener` is redundant but harmless. It keeps the declaration parallel to the check-in flight fragment. Registration stays as two separate calls rather than the combined setter `SelfPaymentActivity` uses, which preserves today's two registrations. The existing callback methods probably need their signatures to match the library's `onRefresh(RefreshLayout)` and `onLoadMore(RefreshLayout)`, and their `@Override` targets still need a look. The field declaration for `refreshLayout` also needs checking so its type is compatible with the new calls.

The paging logic itself must not move. `pageNum` starts at 1. A successful page sets no-more-data when `getTotalPage() == pageNum` and then increments, so with three pages `pageNum` ends at 4. The retry click listener resets `pageNum` to 1 and clears no-more-data before `loadList(1)`. On error, code 1 clears the adapter and finishes the refresh, showing the page-lost view only when the list is empty. Code 2 only finishes the load-more. The resume path clears `needRefresh` before calling `autoRefresh`, so one stale mark still triggers exactly one reload. I am only swapping method names, so all these branches keep their shape.

Beyond this file, the other screens that used the wrapper are being converted alongside. Once nothing references the `refresh`/`refreshapi` classes, they can probably be retired; whether anything else still imports them needs a search. Layout XML should not need changes, since the view was already SmartRefreshLayout.

A test should pin down these behaviours:
- A pull-to-refresh reaches the fragment's refresh callback.
- A pull-up reaches the load-more callback.
- After the final page, the layout reports no more data.
- The retry click clears that state and reloads page 1.
- Both success and error for codes 1 and 2 stop the spinner.
- Resuming with `needRefresh` set triggers a single automatic refresh, and a second resume does not.